SlotListAdapter no longer compiles against the current model and adapter APIs. ItemPlaylist.Playlist's constructor parameters now have different names, and the adapter should always run with a real lifecycle owner, not a nullable one. The slot list needs to build and render playlist cards again.

SlotListAdapter maps each slot's content into list items. For a SlotContent.Playlist it builds a ListItem.PlaylistCardItem around ItemPlaylist.Playlist, passing named arguments id, name, url and type. The playlist model's constructor now appears to use playlistId, playlistName, imageUrl and playlistType, so those named arguments no longer resolve. Renaming the arguments so they match the model field names is the smallest fix. The values stay the same, and description and profile, with its Profile.EMPTY fallback, are left as they are. The same kind of parameter-name alignment probably shows up in neighbouring code, for example StreamingFilterSection callers.

The constructor's lifecycleOwner is currently nullable. I'm making it non-null so the adapter can't be built without a lifecycle to observe against. Every call site that creates a SlotListAdapter still needs a look to make sure it passes a real owner. A test should check that a playlist slot produces a PlaylistCardItem whose id, name, image URL, description, type and profile come from the SlotContent values, including the empty-profile fallback.